When the Dandelion (pgy) log is loaded from the device, every line of dandelion.log runs into the next, so "a\nb" shows up as "ab". The loaded log should keep its original line breaks so it can be read and shared.

In loadDandelionLog, the map step wraps a FileReader on dandelion.log under the pgylog directory in a BufferedReader. It appends each readLine result to the StringBuilder. readLine strips the line terminator, so the builder ends up as one long run of text with no separators. That is the whole cause. The comment above the loop even describes the "ab" behaviour, so it has to be updated along with the fix.

The smallest fix is to append '\n' after each line. A trailing newline appears after the last line, which is harmless for display or copying. CRLF in the file becomes plain LF. A missing file still throws from FileReader and goes to the error logger without a toast, and I'm not changing that. A test with a file holding "a\nb" should produce "a\nb\n", and an empty file should produce an empty string.